The comment loader, like several other loaders, carries misspelled or cryptic parameter and local names: "cuount" for the page size, "reg" for a request object, "cs" and "hotCommet" for comments, and "listMC"/"hotMC" in the CommentReactor callback. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names. Behaviour must not change.

The comment loader's public load method takes a page size named "cuount" and passes it through to buildReq. buildReq builds a CommentReq in a local named "reg", fills a CommentOutBody with nid, page number and number per page, then sets the body. notifyResp forwards "cs" and "hotCommet" to CommentReactor.onResult, whose parameters are "listMC" and "hotMC". None of these names says what it holds, and two are typos. I'll rename them to count, req, comments and hotComment, using the same words in the interface, buildReq and notifyResp so the whole flow reads the same way.

These are renames of parameters and locals only. Method signatures keep the same types and order, and Java callers don't depend on parameter names, so implementers of CommentReactor and callers of load need no changes. The code that builds and sends the request stays the same. I'm applying the same cleanup to the sibling loaders, such as "reg", "reacotr", "cap" and "numbres". In NoticeListLoader, renaming "reacotr" to "reactor" collides with the local RespReactor, so that local becomes respReactor. A compile check is the main guard. Existing tests of comment loading should pass unchanged, and a test that checks onResult gets the list and the hot comment would confirm nothing moved.